The RTL check is imported from the locale helper in some places and the framework utilities in others. The user header and name behaviours and the content focus activity should use the single framework-wide RTL check, so mirrored layouts follow one source of truth.

Today UserHeaderBehavior decides where the folded header image sits by asking LocaleUtils.isRtl(). When that returns true, it measures foldX from the right edge, using parentWidth minus a dimension that differs between fold mode and normal mode. UserNameBehavior and ContentFocusActivity ask the same question for their fold positions, tab padding swaps and page reversal. The aim is to have these callers take RTL from FrameworkUtils.isRtl() instead, so every layout decision relies on one shared check.

The change is a plain swap of the import and the call. The fold-mode branches, the foldX == 0f and childWidth > 0 guard and the dimension lookups stay as they are. Other callers of LocaleUtils.isRtl() that are not part of this change still need a look, and I should check that FrameworkUtils.isRtl() returns the same result for RTL locales. A test should check foldX in an RTL and an LTR locale, both in fold mode and outside it.